A BIF thumbnail track has no test for a playback position later than its last index entry. Seeking near the end of a video should show the final thumbnail, not nothing and not an error. This edge needs to be pinned so the lookup cannot regress.

The existing ThumbsPluginTest cases serve a BIF built with ThumbsTestFiles.bif from a list of timestamps and PNG images. They get the ThumbnailProvider from the player controller and check a "WxH@time" string through the thumbnail helper. I want one more case, for a position past the last timestamp. The index entries are at 0, 10_000 and 20_000. The query is at 25_000_000, and the expected string carries 20000000, so the query and the result are apparently in a finer unit than the index values. The lookup probably picks the entry whose start is at or before the position. Past the end, the likely mistakes are running off the array or treating the position as out of range.

The fixture gives each entry a different image size, so the returned dimensions show which entry was chosen. Here 48x27 is the third image. The test should assert the whole "48x27@20000000" string so that both the chosen image and its start time are pinned. This needs only a new test and no change to production code, assuming the provider already behaves this way. If it does not, the lookup will need a look.